The call-show popups no longer work with the current popup library. The shared base popup and its subclasses still rely on old, oddly named BasePopupWindow hooks for building content, finding views, dismissing and outside-dismiss behaviour. Those hooks are no longer overridden or called by the library. As a result the popups' content views are never created or attached. All popups in this feature should again build their layout, look up their views and close properly with the library version now in use.

Right now CallShowBasePopup overrides a method named ঝ() that returns ࡂ(getLayoutId()), and it looks up views with Ӛ(id) in setTextView, setImageById and setFeed. Sibling popups dismiss through ɿ() and 㷞(true), and one disables outside dismissal with 㵵(false). Their names are unclear. The library in use exposes onCreateContentView, createPopupById, findViewById, dismiss and setOutSideDismiss, and it no longer calls the content hook on its own. So @Override on the old hook no longer compiles, and nothing would inflate the layout. Renaming the method alone is not enough. Each constructor also has to call setContentView(onCreateContentView()) right after super(context), before any subclass constructor runs.

That ordering matters. Subclasses such as StoragePermissionPopup call findViewById, setImageById and setFeed in their constructors, so the content must be attached by the time the base constructor returns. setImageById and setFeed still cast and dereference without a null check, so a layout missing feed_view or the image id still fails. I drop @Override because onCreateContentView is no longer an overridable library hook. Subclasses keep supplying getLayoutId. The same edit applies to every BasePopupWindow subclass in the module: ExtRingPopup, SettedShowPopup, NotiPopup, BaseResultPopup, DefaultDialerPopup, RingSettingPopup and others probably not yet converted. A test should construct each popup and check that the expected views resolve and that a button click dismisses it.